The supply search dialog still builds on the retired search adapter type and a supply-specific selection callback, so it no longer fits the shared search dialog base. It should supply its own rows through the common record adapter and report a chosen supply the same way other search dialogs do.

Today SupplySearchDialog overrides createAdapter returning a SearchRecordAdapter<Supply>, and overrides onSupplySelected to hand the chosen supply to the parent before closing. The shared base, GoalViewHolder, is changing to declare createAdapter with a BaseRecordAdapter<T> return type. It shows that adapter instead of its plain list when one is given, and routes selections through onRecordSelected(T, int) to onRecordSelected(T). SupplyListAdapter now extends BaseRecordAdapter directly. So the dialog's override has to match the new return type, and its selection hook has to be renamed to onRecordSelected. Otherwise it either fails to compile or is never called.

I keep the existing bodies as they are. The adapter is still built once and reused with its first settings, and the parent must still be a SupplyFragment. I only change the import, the return type and the method name. A test should open the dialog, pick a row and check that the parent receives that supply.